Coroutine launches in the exit-navigation path go through a project-local launcher helper that takes an opaque null context and a bare bitmask 3. That call is hard to read and hides intent. Launch the ActivityLaunchEffect with the standard kotlinx.coroutines launch and default arguments instead, keeping behaviour unchanged.

In ExitNavigationAction, after hiding the visibility state and calling hideIfAutoHide, the code starts an ActivityLaunchEffect built from listAdapter, resolveSize and activity by calling CoroutineLauncher.launch(this.scope, null, effect, 3). The null and the 3 look like the default-argument mask for context and start. So the helper is probably just a wrapper for launch with its defaults, but a reader cannot tell that from the call site. The same pattern occurs across the codebase, and it is being replaced everywhere, not just here.

Since this file is Kotlin, I'll call this.scope.launch(block = ...) and import kotlinx.coroutines.launch in place of coroutines.CoroutineLauncher. The Java call sites get BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The effect must still be accepted as the block, and the else branch, which records the exit type when the top entry is a watch page and pops in either case, stays as it is. A test should confirm that exiting from the watch page still runs the effect once, in the same scope.